The retry loop in ReliableMessagingJob still casts values that generics already type. It casts the iterator's next element to SequenceMessage and the EntityManager's find result to Message. These casts are noise and hide real type errors. They should go, so the code reads cleanly and compiles without redundant-cast warnings, matching the rest of the codebase.

In the loop over a list of SequenceMessage, iter is declared as Iterator<SequenceMessage>, so next() already returns SequenceMessage and the cast adds nothing. Later the code calls em.find(Message.class, message.getIdentity().getObjectId()) and casts the result to Message. That cast is probably a leftover from an older non-generic API. The JPA-style find is generic on its class argument, so it returns Message directly. I drop both casts and change nothing else: the cache invalidation, refresh, re-find and the isFinalState check keep their order and meaning.

This belongs to a sweep across the codebase. Other classes drop the same kind of cast, on find calls and on getObjectId, which now appears to return Long. I'm not adding a raw-typed wildcard workaround, because the declared types already line up. There is no runtime behaviour to test. The build should compile cleanly, and the existing reliable-messaging tests should keep passing unchanged.